Two upload managers started at nearly the same time can both begin an education upload batch, even though only one batch should run at a time. The failed-upload count reported when a batch ends can also come out too low. Both need to be reliable under concurrent use.

The `state` field is static and shared by all `UploadEducationManager` instances. `run()` reads it and calls `doUpLoad()` only when it equals `FINISHED`. The read and the later change to `UPLOADING` (probably inside `doUpLoad()`) are separate steps, so two threads can both see `FINISHED` and both start. I'll do the check and the switch to `UPLOADING` together in one block synchronized on the class lock, since the field is static and instance locks would not help. I'll also make `state` volatile so unsynchronized reads, and probably the reset to `FINISHED`, are seen across threads. Setting it again inside `doUpLoad()` is harmless, but I still need to confirm every path there sets it back to `FINISHED`, or later runs are blocked for good.

The per-file callbacks do `mFiledUploadRecord++` and may run on several threads, so some increments can be lost. Wrapping the increment in a lock on the instance fixes this without changing the field's type. The place that hands the count to `onSyncUploadListener` and resets it to 0 still needs a look, so it can use the same lock. Tests should check that concurrent `run()` calls start exactly one batch, and that concurrent failures produce the exact count.